On the forgot-password screen, the phone field's delete button shows the first time the number is shorter than a full entry. After the user reaches 11 digits and then deletes some, the button stays hidden. It should show again each time the number is short again, so users can always clear the field.

In the phone text handler, reaching exactly 11 characters hides rlDeletePhone and shows registerCodeTv. The field comment says phoneDeleteShown is never reset once true. The short-entry path, which I still need to read closely, probably checks this flag so it makes the button visible only once. That is the cause: after the 11-digit branch hides the button, the flag stays true, and the short-entry path never shows it again.

The simplest fix is to clear phoneDeleteShown in the same 11-character branch that hides the button, so the flag always matches the visibility. I could drop the flag entirely, but it probably exists to avoid setting visibility on every keystroke, so keeping it is less risky. The field comment needs updating to match. A test should type 11 digits, delete one, and check that rlDeletePhone is visible again. It should also check that an empty field behaves as before.